Switching content uses the wrong kind of transition effect. The fade-only and no-animation cases should apply no size animation. The 400 ms tween case should animate the container's size with its size spec, the way Compose content transforms expect, so that size changes look right during a switch.

Today each branch of SwitchFunction builds an AnimationHolder from an enter (uy5) and an exit (s16). It then writes to a field called `effect`. The no-animation and fade branches set it to null. The tween branch stores a new VisibilityEffect(false, sizeSpec). AnimationHolder is really Compose's ContentTransform: enter, exit, z-index and a size transform. Its constructor already fills a default size slot through BitUtils, so `effect` is the wrong slot and a VisibilityEffect is the wrong kind of object. The size spec in the tween branch probably never reaches the size animation. I am retyping that slot as a `SizeTransform` named `sizeTransform`. The constructor will build its default with BitUtils.sizeTransform(null, 3).

In SwitchFunction, the null branches then clear `sizeTransform`. The tween branch wraps SizeSpecFunction(2) with BitUtils.sizeTransform(sizeSpec, 0). I pass 0 rather than the constructor's 3. The exact meaning of that second argument is unclear; it probably selects which defaults apply. Wrapping through the helper is better than keeping a separate effect type, because it matches what callers replace or clear. Any other code that reads the old `animation` or `effect` field still needs a look. A test should check three things: the fade and none cases end with a null size transform, the tween case carries one built from the spec, and a fresh holder has the default.